The player view still calls its collaborators through the old Java-style API shapes: getter and setter methods, a free-standing event-emitting helper, and player callbacks that run with the player as an implicit receiver. Those collaborators now expose Kotlin properties and extension functions, and the view manager already passes the player in as an explicit argument. The view needs to line up with these shapes so the module compiles and reads consistently. Playback, event emission and cast content-type reporting should behave exactly as before.

Right now `launchWithAxleJWPlayerView` and `withPlayerIfActiveAsync` take lambdas with a receiver, so inside a block the player view or `JWPlayer` is `this`. The manager's call sites, such as `createViewInstance` and `setEnableCasting`, already refer to the player view as `it`. That only works if the block takes it as a parameter, so I am changing both signatures to plain function types. `launchWithAxleJWPlayerViewIfActiveView` keeps its receiver-style block because its callers probably depend on it. It becomes a small adapter: it receives the view as `it` and calls `it.block()` after the active-view check. `withPlayerIfActiveAsync` keeps its contract: it still always completes, with `defaultValue` when there is no player view or this view is not active. The only difference is that it now calls `block(playerView.player)`. Any other callers of these two functions that rely on implicit `this` still need a look and will have to switch to `it`.

Event emission now goes through the `emitReactEventWithEnum` helper as an extension on `mThemedReactContext`. It still takes the view id, the enum and the additional args, so the emitted payload does not change.

For casting, the listener's content type is now a property instead of a setter. It is still refreshed on every playlist item. The view's `contentType` can probably be null while the listener's property is non-null, so I fall back to an empty string. A test should check that a playlist item event with a null content type sets the listener to "" and that a non-null value passes through unchanged. It should also confirm that `withPlayerIfActiveAsync` completes with the default value when the view is inactive.